Our logging goes through a logger whose factory and level methods have unclear, short names: `o`, `p` and `t` on some loggers, and `log` and `logError` on others. When you read a call, you can't tell what level it logs at, so you can't tune verbosity or filter output with any confidence. The alert list items, booking items, ticket store, map view model and bottom sheet manager should all use the standard Kotlin logging facade. Every call should name its level plainly: debug for diagnostic tracing, error for failures. Messages and behaviour should stay the same.

The alert list items share one package-level logger, `alertLogger`. It is created through `c_2.a {}`, imported from `nu.c_2`, and every diagnostic line in `AlertItem` calls `alertLogger.o { ... }`. That covers observer registration, `getChangePayload`, the partial expand and read binds, the full bind, expanded-state updates, clicks and `setExpanded`. Other classes use the same style. `TicketDetailStore` calls `logger.o(StateChangeLog(...))` and `logger.p(throwable) { ... }`. `PelvoDexMapViewModel` mixes `o` and `t`. `BottomSheetManager` uses `log` and `logError`. What level any of these reaches is unclear from the names, and that is the real problem.

My plan is to build `alertLogger` with `KotlinLogging.logger {}` from `mu` and rename each call to a method named after its level. All the `AlertItem` messages are step-by-step tracing of bind and expand behaviour, so they become `debug`. Across the other classes I use `error` wherever a throwable or failure is involved. That means the stream error in `TicketDetailStore`, the vehicle failure branch in the map view model, and both catch-block messages in `BottomSheetManager`. Everything else becomes `debug`. I considered keeping the old factory and adding readable aliases on top. That would leave two logging styles in the codebase and keep the unclear dependency, so I'm moving straight to the standard facade.

Every `AlertItem` call keeps the lambda form, so each message is still built only when the level is enabled. That matters here because several messages call `System.identityHashCode` and format `torreNex` fields on every bind. I also need to make sure the lambda doesn't change what `this` means. In `registerGroupDataObserver`, `unregisterGroupDataObserver` and `setExpanded` the code uses a bare `this`, which should still refer to the `AlertItem`, because the debug lambda has no receiver. Inside the bind block the code already says `this@AlertItem`, and that stays as it is. The message strings themselves do not change at all.

A few cases need a closer look. `TicketDetailStore` passes a `StateChangeLog` object directly rather than a lambda. I need to confirm the new `debug` accepts that argument and renders it as intended. Otherwise the call should be wrapped in a lambda. The `BottomSheetManager` catch block logs twice for non-cancellation exceptions, once as "threw" and once as "crashed". The rename keeps that exactly, and I am not changing the control flow there. The map view model's `t` call for the vehicle failure becomes `error`. That may raise its visibility compared with before, which is acceptable for a real failure.

Beyond the files I'm touching, every other file that imports `nu.c_2` or calls `o`, `p`, `t`, `log` or `logError` on a logger needs the same treatment. The build also needs the `mu` KotlinLogging dependency on the classpath of each affected module. Once nothing references the old factory any more, its dependency can probably be dropped, but I'll check for remaining users first.

There is little logic to test, because only the logging calls change. A test should confirm that `AlertItem.getChangePayload` still returns `IsReadChange` when only the read flag differs and null otherwise. For `BookingCountItem`, it should return `QuantityChangedPayload` when only the quantity changed. A compile-level check that `alertLogger` is a KotlinLogging logger is enough for the rest.